The base activity's dialog and toolbar helpers have names that mislead. The "progress dialog" calls actually show an indeterminate loading spinner, while a separate value-range picker dialog carries a confusing "with resources" name. The message-dialog call that takes string resource ids is named as if it took plain text. The back-button hook reads as if it controlled back navigation, when it only says whether the toolbar shows a back button. Every activity and fragment should use clear names for loading, progress and message dialogs and for the back button, with no change in behaviour.

Right now the room-creation activity opens a spinner with showProgressDialog(2730, R.string.create_ing) or showProgressDialog(3003, R.string.add_ing). In handleMessage, the PRESENTER_CREATE_UPDATE_GROUP case closes it with dismissProgressDialog(2730) and the PRESENTER_INVITE_GROUP case with dismissProgressDialog(3003). On failure it calls showMessageDialog(R.string.fail, ...) with resource ids, and isBackEnabled returns true. The names are the problem. SecurityLockActivity uses showProgressDialogWithRes(170, title, range, 2) for something that is really a progress or value picker. So "progress" means a spinner in one place and a picker in another.

I am renaming at the base level. Spinners become showLoadingDialogWithRes(id, resId) and showLoadingDialog(id, String), and they close with dismissLoadingDialog. Message dialogs that take resource ids become showMessageDialogWithRes. The toolbar hook becomes shouldShowBackButton. The old picker name moves to showProgressDialog. I prefer a clean rename over adding aliases next to the old names, because aliases would keep both meanings of "progress" alive. The risk is that showProgressDialog now means something else. Any caller I miss could bind to a different overload instead of failing to compile. That depends on which signatures the base class ends up with, so I still need to check every remaining call site across the project. Overrides of the back hook need the same care. If one subclass keeps isBackEnabled, it probably compiles only if the base still declares that method, and then it would silently stop taking effect.

The dialog ids have to keep pairing exactly: 2730 and 3003 here, 170 in the lock screen, and 1 in the backup screen and the cloud-login fragments. The comment about 3003 has to name the new dismiss method. Other comments that still say showProgressDialog need the same update. A test should check that each show and its matching dismiss still use the same id. It should also check that the activity still reports true for the back button, and that the failure branches still show the fail message from resources.